The BLE module's Dagger factory for the core Bluetooth-state API is written against unclear, single-letter types and methods (dagger.a.c, javax.a.a, d(), dagger.a.f.b). It should use the standard Dagger factory, javax.inject provider and null-check types, with the usual get() accessor. That way it builds against the real libraries and matches the sibling factories being moved the same way.

CoreApiFactory currently implements dagger.a.c and holds a javax.a.a<ProxyComponents>. Its get() calls the provider's d(), passes the result to BleModule.provideCoreApi, and null-checks it through dagger.a.f.b. A separate d() override only forwards to get(), so it exists just to satisfy that interface. It is unclear what these names are. The same pattern appears in the proxy, GATT client and GATT server factories, so I am moving all of them to dagger.internal.Factory, javax.inject.Provider with get(), and Preconditions.checkNotNullFromProvides.

In this class get() already exists and returns BluetoothState2, which covariantly satisfies the Factory's get(). The d() bridge then serves no purpose, so I drop it rather than keep a dead method. In ProxyFactory and ProxyClientFactory, where the logic lives in provide(), the override is renamed to get() instead. Behaviour must not change: each call still reads the provider anew, builds a new monitor wrapper and null-checks it. Any caller still invoking d() on these factories or their providers needs a look. A test should confirm that get() calls the provider on every call and returns the module's non-null result. It should also confirm that a null from provideCoreApi still fails the check.